The blend filter factory loads its blend texture by a raw integer resource ID. That number breaks without warning whenever resources are regenerated or reordered, so the blend filters could pick up the wrong bitmap or crash. The texture should be referenced by its named resource so it stays correct across builds.

In FilterItemGenerator, the blend filter path creates a GPUImageTwoInputFilter through clazz.newInstance(). It then calls setBitmap with BitmapFactory.decodeResource(BaseApplication.appContext.getResources(), 2131230881). That literal is a generated drawable ID. It only matches the intended texture as long as the R class keeps assigning the same number, and any new or removed resource can shift it. The same kind of hardcoded ID appears in the crop, pick and beauty tool panels, which move to R.id names together with this file. So this is one cleanup across the project, not an isolated fix.

The fix is to import com.melladex.puzzle.R and pass R.drawable.filter_blend_texture. I should confirm that drawable exists under that name and that it is the image 2131230881 pointed to. The existing comment says each call decodes the texture again, so every blend constant holds its own bitmap. I'm keeping that behaviour and not caching the bitmap. A test should check that a blend filter builds without hitting the catch branch and receives a non-null bitmap.